Several Robolectric job tests each set up a loopback HTTP stub by hand. Each one creates an HttpServer on 127.0.0.1 with port 0, registers a context, encodes a string body as UTF-8, sends a 200 with the byte length, writes the body, closes the exchange and starts the server. The handling drifts: some close the exchange and others use try-with-resources. I want one shared way to stand up a fake endpoint that returns a string body, so that each test only says what it answers.

Right now PresetJobTest builds its TuneIn directory stub by calling HttpServer.create on 127.0.0.1 port 0 and adding a context at "/". The handler picks a JSON body from the request URI, writes it with sendResponseHeaders(200, length), and closes the exchange by hand. The test then calls start() and points http.proxyHost and http.proxyPort at the bound port. FeedbackJobTest, FirmwareCheckActionTest, QobuzJobTest, IHeartRadioJobTest and XimalayaJobTest all repeat the same creation, encoding, writing and start code. So I am moving it into a helper in com.galsaza.app, LoopbackServer.serve(path, status, handler). The handler returns the body as a String, and the helper binds to loopback, encodes the body, sends the status, writes the body, closes the exchange and starts the server. It returns the HttpServer, so the existing fields, getAddress().getPort() and the stop calls in teardown still work.

I pass the status in explicitly rather than hard-coding 200, so a later test can return an error without needing a second helper. The handler still gets the raw exchange, because FeedbackJobTest reads the query and the request body. In this file the InetSocketAddress and StandardCharsets imports go away. I will check whether the HttpServer import is still needed for the field type. The routing branches stay the same, so the existing assertions should pass unchanged. The one thing to verify is that the helper closes every exchange, because otherwise the client under test hangs.